The field that holds the pixel size of one grid cell is called `gridColumns`, so every reader assumes it is a column count. Layout maths, drag snapping and tests become hard to follow. The field should get a name that says what it holds, and the code that uses it should read correctly.

`Launcher.gridColumns` is used everywhere as a pixel length, not a count. A tile's position is `tileSize + cell * gridColumns`, its size is `cells * gridColumns`, and DragHandler divides drop coordinates by it to snap to the grid. The launcher test does the same arithmetic to check the seeded tiles of theme 2, and its comment repeats the misleading name. I'm renaming the field to `gridCellSize` rather than adding an alias, because two names for one value would leave the confusion in place.

The rename has to reach every reference: FolderHelper, ThemePreview, DragHandler, AppActionsMenu, and probably more files. Comments with worked examples also need updating. `LauncherState.cellSize`, which sets the folder header's text size, probably deserves a clearer name as well. The test should keep checking the same pixel positions and sizes as before, so behaviour stays identical and only the names change.